The ATM screen's page navigation needs to work across all three fragments: main, money and operation pages. Each page should be able to route to the right next page: main to money or an operation, money back to main or on to an operation, and an operation page back to main. Operation pages also need a way to return the ATM to its main page. This matters because the ATM is now registered alongside the bank in the HUD.

Right now GrandAtmV2 hands each fragment a single method reference as its routing. The main fragment gets this::loadMoneyFragment or this::loadOperation, depending on where it is built, and the operation fragment gets this::loadMain. That only works while each fragment's routing interface has exactly one method. MainRouting and MoneyRouting both call loadOperation, and the main page also needs loadMoneyFragment, so a lambda bound to one target can't cover them. I'll route everything through one ItemClickListener that implements MainRouting, MoneyRouting and the operation fragment's Routing. It holds the GrandAtmV2 and forwards loadOperation, loadMoneyFragment and loadMain. All three construction sites then pass new ItemClickListener(this).

I'm also adding a static reloadMain(GrandAtmV2) that calls loadMain, so an operation page can send the ATM back to main. Since ItemClickListener lives in another package, loadOperation, loadMoneyFragment and loadMain probably need to be public on GrandAtmV2; that still needs checking. The OperationType constants are now APPEND, WITHDRAW and CELLULAR, and the fragments must use those names. A test should click each button on every page and check which fragment ends up in the container.